When the web page triggers a text reward more than once, dismissing the toast always calls back the JS function named on the first call, not the one the page just passed. Each dismissal should report to the callback from the most recent request, so the page gets the right notification.

The text branch builds textRewardDialog lazily, and the dismiss listener is registered only inside the null check. That lambda captures the callbackName of the first call. Later calls reuse the same dialog and call showToast with new text, but dismissing still runs onDoubleRewardDismissed with the original name. A page that passes a different callback name each time therefore never hears back on its current one after the first call.

I want to keep reusing one ToastDialog rather than building a new one per call, because that cost and behaviour are fine. The fix is to move setOnDismissListener out of the null check so that it runs before every showToast, and to update the comment to match. One edge case needs a look: if a second call comes while the toast is still showing, the earlier callback is replaced and won't fire. That probably matches what the page expects. A test should call the text path twice with different callback names, dismiss the dialog, and check that the second name is the one called.